The settings row with an image and a check mark still reads its XML attributes from a separate hand-kept attribute list and decides whether to use the skinned check icon from a generic feature toggle. It should read the attributes the app itself declares for the row, and follow the skin resource manager for both whether skinning is on and loading skin resources, so rows match the rest of the skinned UI.

Today SettingsHighlightAreaItem calls obtainStyledAttributes with Styleables.SettingsHighlightAreaItem and reads the values by raw index: 2 for the metaphor drawable (defaulting to icon_settings_highlight_area_gray) and 1 for the checked state. Because the array is kept by hand apart from the declared attributes, the indices can drift from the real order. The skin swap checks FeatureFlags.enabled together with applySkin, then calls FeatureFlags.refresh() before setting icon_settings_checked. That ties the row to a flag object that probably is not the real owner of skin state. I want the row to use R.styleable.SettingsHighlightAreaItem, the array generated from the declared attributes, and to use SkinResManager.skinEnabled and SkinResManager.prepareResources() instead. The class comment should then name R.styleable. I still need to check that the declared attribute order really puts the metaphor at index 2 and checked at index 1, or else read by the generated index constants.

The condition still short-circuits, so resources are prepared only when skinning is on and applySkin is true. The comment stays true: a later setApplySkin does not redo the swap. Other users of FeatureFlags and Styleables probably need the same migration. A new single-choice selection helper calls setChecked on these rows, so setChecked must behave as before. A test should inflate the row with and without the attributes and check the default gray metaphor. It should also check that the checked icon is swapped only when both skinEnabled and applySkin are true.